The secret assembly code in SecretWithColumnInfoInternal no longer matches the reshaped model classes it reads. The ordering properties on the URL, custom column and field rows were renamed, a field's secure data is now nullable, and the secure-data visitor and the read-only flag changed form. So this class stops building. It needs to compile against the current models while behaving as before. URLs, custom columns and fields must keep coming back in their stored order, and asking again for an already assembled secret must still refresh its read-only state everywhere.

Today the class sorts cached URL rows, custom column fields and secret fields by a shared `seq` property. `getSecretFields` copies each field, fills its `secureData`, then writes `secretProps` and `fieldProps` straight onto it. `getSecret` returns the cached `secret` if there is one and calls `visitSecureData(null)` on it, replacing each item's `fieldProps` with a copy that carries the new `isReadOnly`. If there is no cached secret, it assembles one. The models these calls depend on have changed. The ordering fields are now `index` on the URL rows, `columnIndex` on custom column fields and `fieldIndex` on secret fields. `secureData` on a field is nullable. `visitSecureData` takes the secret explicitly. The read-only state is set directly as `isReadOnly` on the secure data item.

I am renaming the sort keys rather than adding a shared ordering abstraction, because each row type now names its own position. In `getSecretFields` the value is always assigned just before use, falling back to a fresh `SecureData` built from the secret's `keyType`. So safe calls on `secureData` only satisfy the nullable type and should not skip anything in practice. The refresh in `getSecret` becomes `visitSecureData(this, null)` with a direct `isReadOnly` assignment. One thing to watch: the old `fieldProps?.copy` left items with null `fieldProps` unchanged, while setting `isReadOnly` directly probably reaches every visited item. That looks like the intended behaviour, but it needs a look. `getCachedSecretUrls` still returns null rather than an empty list when no URL row matches `lastModifiedTime`.

Other callers of `visitSecureData` and of the old `seq` property probably need the same update. Tests should check that URLs, custom columns and fields come back ordered by their new index properties. They should confirm that unmatched URL rows give null. They should also check that calling `getSecret` twice with different `isReadOnly` values flips the flag on every secure data item of the cached secret without reassembling it.